The KDoc and inline comments on BusinessProfileRoute are written in French, while other contributors work in English. They should be rewritten in English with the same meaning, so anyone can read the route's purpose, its exits, and its handling of a missing `id`.

Today BusinessProfileRoute carries a French KDoc. It describes `business/{id}` as the business profile screen wired in as a root screen, lists two exits (back pops the screen, an auction goes to the shared `auction/{id}` target) and notes that a missing `id` argument is passed as an empty string. That matches the code: `entry.arguments?.getString("id") ?: ""` falls back to `""`. Nothing is wrong with the behaviour, only the language. So I translate the comments in place and leave `invoke` and the argument extraction alone. I also drop the "branchée comme écran racine" wording rather than carry over a claim I haven't checked against the nav graph.

Other files are probably being translated in the same pass, so I'll keep terms like "exits", "pops" and "target" consistent with them. The change touches comments only, so no test needs to change. Existing navigation tests, if there are any, should still pass unchanged.